The launcher needs to know which permission model the device uses before it asks to read images. Phones on API 23 and later ask for dangerous permissions at run time. API 33 replaced READ_EXTERNAL_STORAGE with READ_MEDIA_IMAGES. Without this knowledge, image access fails or the wrong permission is requested on newer devices.

WindowUtils currently handles only window set-up: drawing behind transparent system bars and setting bar icon colours. Nothing in this class answers which SDK-level permission rules apply. I want one place that other screens can check, so the version numbers are not scattered. I'm adding two static final booleans based on Build.VERSION.SDK_INT. One is true from 23 (runtime permissions). The other is true from 33 (media permissions replace READ_EXTERNAL_STORAGE for images). I'm using fields rather than methods because the SDK level never changes while the app runs. This class already imports Android types such as Color and Window, though not Build, so it's a convenient home even though the name is a little off.

Callers still need work. Wherever images are loaded or permissions are requested, the code probably has to pick READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE using these flags. Below 23, it should skip the request. The manifest likely needs both permissions, and READ_EXTERNAL_STORAGE may need a maxSdkVersion. A test should check that the boundaries are exactly 23 and 33, run on emulators on each side.